Many Robolectric test classes each carry their own private copy of the same main-looper polling helper, and in SearchActivityTest it is even named differently. This duplication should go: every server-backed test should wait on the app's answers in one consistent, shared way.

RegisterActivityTest has a private waitFor. It loops while the condition is false and the 5000 ms deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. That same body is copied into InvitationActivityTest, HistoryFragmentTest, FoundCommentFragmentTest, the notification tests and others. SearchActivityTest has it too, under the name idleUntil. I am moving it into the com.alrelix.tv package, next to startStandInServer, as one top-level waitFor with an unchanged body. Keeping it identical means every test keeps the same 5 s bound and 20 ms step.

In this file I delete the private helper and import com.alrelix.tv.waitFor. I also drop the Looper and shadowOf imports, since nothing else here uses them. The call sites keep their names. Other classes swap their hand-written @BeforeClass/@AfterClass server start and stop for a shared class rule. This class sets up its own HttpConfig and still keeps its companion's AfterClass stop, so I leave that part alone here. It can be checked separately. No new test is needed: the existing ones should pass exactly as before, and that shows the shared helper behaves the same.